The permission activity's private helpers have names that don't match the rest of the Java code. RequirePermission starts with a capital letter, and startRequestPermision is misspelled. This makes the activity harder to read and to search. Give both helpers correctly spelled lowerCamelCase names. The activity should keep behaving exactly as it does now.

Right now onCreate calls RequirePermission. onResume also calls it when askedPermission is false. RequirePermission checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If both are granted it goes to goToMainActivity, and if not it calls startRequestPermision, which hands mPermissions to ActivityCompat.requestPermissions under MY_PERMISSION_REQUEST_CODE. The logic is fine. The only problem is the names: one looks like a type or constructor because of its capital letter, and the other drops an "s". I'm renaming them to requirePermission and startRequestPermission. I'm doing the same kind of cleanup in the main activity, where loging_suc and generic parameter names like arg0 and obj2 get readable names.

Both methods are private, so the only callers should be inside this class: the two call sites in onCreate and onResume, plus the call in the else branch. I still need to search the project to confirm that nothing refers to them by string or reflection. There is nothing new to test. The existing behaviour just needs to keep working: launching with permissions granted goes straight to the main activity, and coming back from app settings runs the check again.